The tap-target tutorial in MainActivity that points at the app-lock image configures its TapTarget through unreadable single-letter calls such as o, n, q and x. Nobody can tell which setting each call controls, so the onboarding hint's look is hard to maintain or adjust. The calls should read as the library's normal descriptive builder methods, with the appearance unchanged.

The chain on TapTarget.forView for binding.applockImage is a series of one-letter methods, from o and n through to s, each given a colour resource, float, int, typeface or boolean. Why the builder has these names is unclear. Matching the argument types against the usual TapTarget builder gives the mapping. R.color.blue_target with 0.86f is outerCircleColor and outerCircleAlpha. textColor is targetCircleColor. 20 with R.color.white is titleTextSize and titleTextColor. 12 with R.color.white_translate is descriptionTextSize and descriptionTextColor. App.sans is textTypeface, R.color.black_darker is dimColor, the booleans true, true, false, false are drawShadow, cancelable, tintTarget and transparentTarget, and 60 is targetRadius.

I keep every argument and its position, so only the names change. The booleans need the most care, because swapping cancelable and tintTarget would still compile and quietly change behaviour. These descriptive methods have to exist on the TapTarget the project links against, and other callers of the short names probably need the same treatment. I'd check the overlay by eye: colours, text sizes, the 60 radius, and that a tap outside dismisses it.